The multi-part download retry path depends on a dedicated retry-for factory and a separate retry counter on each part, which duplicates how part tasks are built and tracked elsewhere. Retries should go through the ordinary task-creation path while keeping the rule that a download fails once any part has been retried three times.

Right now, when a batch of parts fails, the retry callback walks the failed parts. If any part's getRetryCount() is at least 3, it sets a "exceed max retry" exception on resultFuture and returns. Otherwise it removes the old part from the manager's part and error lists, builds a replacement with BaseDownloadTask.retryFor(task, builder), and registers the replacement in both lists. I am folding that factory into BaseDownloadTask.create(task, builder). With the same arguments it probably derives the new part from the old one. The retry depth is now read through getThreadPriority(), which presumably goes up by one for each retry-derived part. The threshold of 3, the early return and the list bookkeeping stay as they are.

The risk is that the guard now trusts getThreadPriority() to mean "number of retries". I still need to confirm that create really bumps that value from the previous part, and that a fresh part starts at a value below 3. Otherwise the first attempt could fail at once, or retries could loop forever. A test should fail parts over and over and assert that the future fails on exactly the attempt where a part reaches 3. It should also check that the earlier attempts re-register the new parts in both the part list and the error list.